The order-tracking page ignores the rider's 3D asset that the order response can now name with an id and a URL. Nothing downloads it or unpacks it, so the tracking map cannot show the rider model. When a response names this asset, the page should fetch the archive once per screen, unpack it into a folder inside the app's cache, and let the page know where the unpacked files are. The page should also be able to log analytics events about the rider asset against the order. Order-status polling must keep working exactly as it does now.

Today `CrystalFragmentV2VMImpl` takes only the order id, which its `Factory` passes through. Its `responseObserver` does one thing. On the first non-null response, it schedules polling when the response carries `stateConfigData.mqttConfig.retryTimeDiff`. The response model can now carry `riderAssetData`, but the view model ignores it. The view model also has no context, so it has no place on disk to put files.

For storage, I pass the cache directory into the constructor through `Factory`, as a nullable `File`. The fragment supplies `context?.cacheDir`. I prefer this to switching to `AndroidViewModel`. The view model stays free of `Application`, the default `repository` argument keeps working, and a test can point the view model at any folder. A `riderAssetsDirectory()` helper resolves a `rider_assets` folder under that cache directory and creates it if it is missing. It returns null if there is no cache directory or the folder cannot be created, and in that case nothing is posted.

The observer fires on every polled response, not just the first, so a `riderAssetRequested` flag keeps the download to a single attempt. The flag is never reset, which means there is one try per view model. The work runs in `viewModelScope` on `Dispatchers.IO`, so clearing the view model cancels it and the main thread is not blocked. The download-and-unzip step, `downloadRiderAsset`, uses the streaming `FileDownloadApi`, `FileDownloadHelper`, and `ZipUtils.unzip`. `ZipUtils.unzip` skips any entry that would land outside the target folder. The response gives the saved file's name through its `id`.

When the work finishes, I publish the unpacked `rider-assets` folder through `riderAssetLiveData`, using `postValue` because the work runs off the main thread. The polling branch stays where it is and is unchanged, so the asset work does not delay the polling schedule. A small `trackRiderAssetEvent` sends a `CustomEventMetrics` event through `Jumbo`, keyed by `orderId`, so the page can report asset events.

Beyond this file, the fragment's factory call has to change, and the data class and download utilities have to exist. The Robolectric activity test should check three things:
- after the first stage title appears, `model.gltf` shows up under `rider_assets/rider-assets` in the activity's cache directory, waiting up to a deadline because the IO coroutine runs off the main looper;
- the file's contents match the archive served by the fake;
- advancing the main looper still brings in the next stage, so polling is unaffected.